Two test classes each carry a private copy of the same code: run ffmpeg on an output video to get one frame as raw RGB bytes, then read them back. The copies differ only slightly. Put frame grabbing in the shared test fixtures, with options for the time and the video filter, so each test doesn't re-roll it.

Today BackgroundTest has a private pixel(video, x, y). It calls EditorFixtures.ffmpeg to write "pixel.rgb" next to the video. It has no seek, uses a crop=2:2:x:y filter, takes one frame as rgb24 rawvideo, and reads the bytes. SubtitleBurnTest's whitePixels builds "frame.rgb" with -ss second and no filter, then reads it with java.nio.file.Files. These are the same command with a seek and a filter that can vary. So I'm adding a static frame(video, second, filter) to EditorFixtures, next to ffmpeg and probe. It writes frame.rgb beside the video and returns the bytes. I'm taking a raw filter string instead of crop coordinates so the helper stays general. It does not grow a set of crop-specific overloads.

Callers with no filter pass "null", ffmpeg's pass-through filter, so the command can always include -vf. BackgroundTest passes "0" as the second. That adds a seek that pixel did not have, which should still land on the first frame. The callers move over: BackgroundTest drops pixel, and SubtitleBurnTest drops its Files import. The existing assertions on colour and white-pixel counts should keep passing unchanged, and that is what shows the helper behaves like the code it replaces.